In PublishPhotosService, the field that counts upload attempts for log output is named `i`, which reads like a loop index and hides what it tracks. It should have a descriptive name so the logging code is easier to read and maintain. Behaviour must not change.

The service keeps an int field, documented as used only in log output to count attempts over the life of the instance. It starts at 0 and is incremented each time the next photo is about to be uploaded, before the null check on adPhoto. It is then printed in the "uploadNextPhoto" debug line alongside the photo ID. Calling it `i` suggests a local loop counter, so anyone reading the log call has to go back to the javadoc to learn what it means.

I'll rename it to `attempts`, which matches the existing comment, and update the increment and the Log.d concatenation. The initial value, the point where it is incremented, and the log format all stay as they are. A rename is enough here; reworking the counting logic isn't part of this. It's a private field, so other classes can't refer to it, though I'll still search the file for any remaining `i` uses. No new test is needed beyond checking that it compiles.